The tranquility screen's content lambda is built from a class with an opaque name, `a7`, which says nothing about what it renders. Readers keep having to trace it to learn it draws the tranquility screen's body. It should have a descriptive name so the Scaffold call reads clearly.

In this composable, `Scaffolds.scaffold` gets a top bar from `BackTopBar`, a bottom bar from `BottomBarContent`, and a content lambda built from `new a7(19, viewModel, selectedTab)`. The tab labels around it (nature sounds and so on) suggest this is the tranquility screen. Its neighbours already have readable names, but `a7` is unclear, so someone reading the call has to open that class to learn it renders the screen body from `viewModel` and `selectedTab`. I'm renaming the class to `TranquilityScreenContent`. Behaviour stays the same: the integer tag 19, the captured arguments, the lambda key -594585754 and the flags 806879664 and 441 are all untouched.

The class itself has to be renamed. Any other places that construct `a7` also need updating, probably with other tag values, since the leading int looks like a dispatch selector that other callers may share. I still need to check those callers. Nothing new needs a test, because rendering is unchanged. Building the project is enough to confirm that no reference to `a7` is left.